The portfolio totals subscription doesn't tell the server which account it is for. Screens outside the portfolio, like the navigation menu's account summary row, need the selected account's totals. The subscribe request should name the selected account so the server sends the right account's values.

Today `request(subscribe)` builds a `BaseRequest` of type pt. It carries only JSON_DATA: the subscribe flag and the union of field keys that the registered listeners asked for. Nothing in it says which account is meant. That works only if the server can infer the account. Now the account menu's summary row subscribes through `PortfolioTotalsManager`, and it re-subscribes when the selected account changes, so the request has to carry the account explicitly.

I'll add the ACCOUNT field from `Control.getInstance().selectedAccount`, using its `accountCode()`. It goes on both subscribe and unsubscribe requests, so they stay symmetric. If no account is selected, I omit the field instead of sending an empty value; the server probably keeps its old behaviour in that case. I'll also update the class doc to mention ACCOUNT.

A test should check that the request carries the selected account's code when one is selected and has no ACCOUNT field when none is. It should also check that the fields list and subscribe flag are unchanged.